The chat screen's message-loading code is hard to follow. The three loaders are called loadData0, loadData1 and loadData2, and nothing in those names says which one replaces the page, which merges older history and which polls for newer messages. The merge code also keeps two locals, cmLast and cmlast, that differ only by case, and one of them is never used in each method. A callback parameter is named User, the same as its type. I want clear, self-describing names with no change to behaviour, so the merge rules are easy to review and maintain.

Today the activity loads messages through three public methods that all call ChatUtil.loadMsgList and differ only in how they fold the returned page into mListItems. loadData0 appends the whole page with no de-duplication and is used after mListItems.clear(), both at startup and after a send. loadData1 merges an older page, keeping entries for which dateCompare against the first item is false, so equal timestamps survive. loadData2 merges page 0, keeping only entries strictly newer than the last item. It runs from the timer in startLoadDataJob (first after 5000 ms, then every 10000 ms) and from the pull-up handler. The doc comments already describe these rules, but the numeric suffixes don't, so every call site sends me back to the method body.

The real hazard is in the merge loops. Both loadData1 and loadData2 declare cmLast = getLast() and cmlast = getFirst(). loadData2 uses only cmLast and loadData1 uses only cmlast. Two names one capital letter apart, pointing at opposite ends of the list, make it very easy to compare against the wrong end during a later edit, and that would quietly break the rules that equal timestamps are dropped when merging newer messages and kept when merging older ones. I'll remove the unused local in each method and rename the one in loadData1 to cmFirst, so each comparison reads as what it is. The conditions themselves stay exactly as they are.

For the method names I'll use loadPage for the replace-style load, loadOlderPage for the history merge that nextPage drives, and loadNewerMessages for the polling merge. The code almost invites folding the three into one method with a mode argument, since the bodies are nearly identical. I'm not doing that here. The two merges have deliberately asymmetric equality handling and different page-counter behaviour (loadData1 decrements currentPageNumber under some condition), and a mode flag would hide those differences behind a branch. A rename keeps each rule in its own documented method and keeps the change mechanical.

The callback parameter in initWhenPushMessage's onSuccess is named User, which collides with the type name. It isn't what the inner UserUtil.getOne callback uses, since that has its own user. Still, a variable spelled like the class obscures any later use of User as a type name inside that scope. I'll call it currentUser, which matches what it probably holds.

Every call site has to move together: the initial load, the timer task, onPullUpToRefresh, nextPage, and the post-send reload in send. The methods are public, so I still need to check that nothing else in the project calls the old names. I expect nothing does, but a missed external caller would break the build, so it's worth the check. No strings, intervals or page arithmetic change. The log line in the timer still prints currentPageNumber.

A test should pin down that behaviour doesn't change. Given a non-empty list, the newer-messages merge must add only items strictly after the last item's timestamp and drop ones with an equal timestamp. The older-page merge must keep items whose timestamp is not after the first item's, including equal ones. The plain page load must append everything. After a send, the list must be cleared and page 0 reloaded with the counter reset to 0. Finally, the rename must not change when currentPageNumber is decremented in the older-page path.